Tapping to view the generated PDF crashes the app when the device has no app that can open PDFs. The wanted behaviour is for the app to stay running and show a short message saying that no PDF viewer is available. The same fix is wanted on every fittings screen that opens the PDF.

The method that opens the PDF builds an ACTION_VIEW intent. It sets the data to Uri.fromFile(pdfFile) with type "application/pdf" and then calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast instead. I prefer this to checking resolveActivity first, because the catch also covers the case where the handler goes away between the check and the launch.

The catch is deliberately narrow. The existing comment warns that newer Android versions throw FileUriExposedException for file Uris. That problem is separate and still needs a look; this change does not fix it. The other activities with the same openPdf pattern get the identical change, plus the ActivityNotFoundException and Toast imports. A test should launch the intent with no PDF handler installed and confirm there is no crash and the Toast appears.